In the hotel orders list, paging misbehaves. The "load more" footer is decided by the total number of orders loaded so far rather than by the size of the page just returned, so it can stay visible after the last page arrives. A slow response that comes back after a pull-to-refresh can also append stale orders into the freshly cleared list. The wanted behaviour is that the footer hides once a page has fewer than a full page of results, and that late responses from before a refresh are ignored.

Right now getHotelorderList asks for pages of 10 and, on success, appends model.getData() to orderlist. It then decides the footer by checking orderlist.size() < 10. That is the accumulated total, so once two pages have loaded the total is at least 10 and the footer stays on even when the latest page is short. The existing comment already says this: 7 in total hides the footer, 15 keeps it. The right signal is the size of the page just returned, model.getData().size(), so I compare that against 10. I'll rewrite the comment to say the check is per page.

The second problem is ordering. onHeaderTriggerd, inside its delayed Runnable, clears orderlist and resets page so that the appending logic starts from scratch. A request still in flight from before that reset can finish afterwards and append its old page into the new list. Cancelling calls through HotelHomeContract would need support I'd first have to check exists. A simple generation counter is cheaper. I add an int requestSeq, capture it as final when the request is made, bump it in the refresh Runnable before clearing, and drop any onSuccess whose captured value no longer matches.

One edge case: a page of exactly 10 that turns out to be the last still shows the footer until the next, empty, request. That is acceptable. Tests should pin down that a short second page hides the footer, and that a response arriving after a refresh leaves the list untouched. Whether failure callbacks also need the sequence check still needs a look.